When an organisation level already has 99 numeric children ending in "99", the next generated code rolls over to "0a". That code sorts before "99", which breaks code ordering and can repeat. After "99", codes should continue as "9a", "9b" and so on, so new codes keep sorting after existing ones.

getBAE001 builds the next code by char arithmetic on the last two characters of BAE001. When both are '9', it sets BAE001W3 to 0x30 ('0') and BAE001W4 to 'a', so the next code ends in "0a". In character order, '0' comes before '9', so "0a" sorts below "99". If the current code is probably taken as the highest existing child, "99" stays the highest after "0a" is saved, and the same "0a" would likely be handed out again. The '9','z' branch, which reports that the code width is exhausted, shows the intended sequence: "99", then "9a" up to "9z".

The fix is to set BAE001W3 to 0x39 ('9') and keep 'a' as the low character. I am not looping back through "0a", because that would clash with the numeric codes already in use and break their ordering. The comment explaining the rollover needs to describe the new behaviour.

A test should check these cases:
- A parent whose last child ends in "99" gets a child ending in "9a".
- If the later increment logic allows it, "9a" leads to "9b".
- "9z" still reaches the exhausted branch.